In the main activity, the privacy dialog's OK button and the rating bar in the rate-us dialog are handled by inline lambdas. The existing rating listener class only stores the activity and never receives a rating. The other screens' button handlers are moving to named, dispatchable entry points, and this activity should do the same. The wanted outcome is that OK dismisses the dialog, a rating above two stars opens the store listing, and any lower rating opens the feedback mail, exactly as today.

Today the privacy dialog's okBtn gets a lambda that calls alertDialog?.dismiss(). The rate-us dialog's starRate gets a lambda that calls rateUs() when the rating is above 2 and giveFeedBack() otherwise. MainActivityRatingListener already takes a HiddenMainActivity but implements none of MaterialRatingBar.a_2's callback, so it is never used for anything. The other screens are getting the same treatment: HiddenIslamabad's share click becomes a static onShareClicked reached as ClickDispatcher kind 0, and MainFragment's isb click goes through the existing static onIslamabadClick as kind 2.

For the OK button, I give the activity a @JvmStatic dismissDialog(dialog, view) in a companion object and wire okBtn to ClickDispatcher(1, alertDialog). ClickDispatcher still needs a look to confirm that kind 1 routes there. For the rating bar, a separate dispatcher kind doesn't fit, because the callback has a different signature and a listener type already exists. So I have MainActivityRatingListener override onRatingChanged and forward to a new public onRatingChanged(ratingBar, rating) on the activity, which keeps the same rule. The button11 dismiss lambda stays as it is, since nothing else needs to reach it.

Edge cases: alertDialog can be null, so dismissDialog has to take a nullable dialog and do nothing when it is null. A rating of exactly 2 has to keep going to feedback, because the comparison is strict. Tests should cover a rating of 3 reaching rateUs, ratings of 2 and below reaching giveFeedBack, the kind 1 click dismissing a real dialog, and a null dialog not throwing.